Blank gaps between composables (bottom-inset spacers, sticker and text gaps, weighted fillers) are emitted by calling a generic node-composing helper directly with a sized modifier. Each of these gaps should instead be an ordinary Spacer composable, so the layout code reads clearly and follows one convention.

Today the sheet content ends its column by calling ComposeUtilsKt2.composeNode with the composer and a modifier sized to padding.getBottom(). The comment says the spacer height equals the bottom padding, so the call really means "put an empty, sized element here". It takes the composer first and the modifier second, which is the reverse of the usual composable shape. Readers have to know what that helper does to see that it is a spacer. The same pattern shows up in many other files: width spacers, padding spacers, and LayoutWeightElement fillers in the invoices screens.

I will replace each call with ComposeCalls.Spacer(modifier, composer, 0). That matches how other composables in this code are called, with the modifier first, then the composer, then a changed-flags int. Here I write it as unnamed.ComposeCalls.Spacer, because ComposeCalls in this file already refers to the class that supplies height. With no composeNode uses left in the file, the ComposeUtilsKt2 import goes. This only holds if Spacer emits exactly one node, the way composeNode did. The endNode calls that follow rely on that: the comment says they close the inner and outer column nodes, and the count of those calls must match the two nodes opened above. I still need to check that Spacer balances its own node. A test should confirm the bottom gap still equals padding.getBottom() and that the composition stays balanced.